Layouts and strings in the app carry an "h7_" prefix, for example h7_attribute_fragment, h7_cost, h7_save and h7_required. The prefix is unclear and inconsistent with the rest of the resources. The resources should use plain, descriptive names throughout, so the code reads clearly and stays easy to maintain.

NewAttributeFragment inflates R.layout.h7_attribute_fragment. It formats the cost label with R.string.h7_cost, passing the currency symbol (or an empty string) and the cost value. The prefix adds nothing, and it leaks into many other classes: AttributeEstimateFragment, EstimateTimeBookingDetailsFragment, and several dialogs that use h7_choice_dialog, h7_edit_text_dialog, h7_save and h7_required. I want to rename these resources to their plain names, such as attribute_fragment and cost, and keep their content and behaviour exactly as they are. Adding new resources beside the old ones would leave duplicates behind, so I rename in place.

Every reference has to move together, or the build breaks on a missing R field. That means the layout XML files, the string entries (probably in every locale), and all Java usages. A new name can collide with an existing resource. "cost", "save" and "note" are common names, so I need to check for clashes first. If one exists, I pick a different name, as I do with job_is_completed. I also check that each string's format arguments survive the rename: cost takes two, and finish_changed takes two. A compile passes only if nothing still refers to the old names, and a quick UI check should confirm the cost text still renders the same way.